When a slot holds a gallery video and its menu's trim is tapped, the trim screen should open playing the clip with the cut bar already selecting it from the start up to the slot's length: left handle at the start, right handle at that length, and the end label showing it (a 5 s slot reads "00:05.0"). On a phone the first layout can come late and the handles can end up wrong. The end label also rounds whole seconds while taking tenths from the raw milliseconds, so 59,960 ms reads "01:00.9". The label should follow the right handle and show whole seconds passed plus tenths.

Today the trim test builds its own clip. It creates an empty file in the slot's bundle, registers a video track with ShadowMediaExtractor, and feeds ShadowMediaMetadataRetriever width, height, rotation and a 6000 ms duration under the clip's data source. It then brings the screen up with setup(), which creates, starts, resumes and lays out in one go, so anything the screen posts while starting runs after the views are measured. That hides the ordering a real device has, where posted work can run before the first layout. The test also never checks where the handles start or what the end label reads.

The player's readiness path in VideoPlayer2 posts onVideoSizeChanged, the seek to the range start, and start() through its handler. If that runs before layout, the cut bar probably has no measured width when the trim controller places the handles, and the right handle lands in the wrong spot. I'd rather post it to the view, the way the decoder's first frame would arrive, so it waits for the screen to be laid out and the trim bar sized. Patching the bar to re-place its handles on every layout would also work, but it spreads the fix into the widget. The player's readiness callback is the narrower place to fix it.

The label has its own fault in TextFormatUtils.formatDuration. With msec on, it rounds seconds with rint but takes the tenths from the raw milliseconds, so 59,960 ms becomes a minute plus nine tenths. When tenths are shown, seconds should be the whole seconds passed (duration / 1000), so 3625 ms reads "00:03.6" and 59,960 ms reads "00:59.9". Without tenths the rint rounding should stay as it is, with halves to even, and the comments need to match both cases.

For the test I want the clip to come the way a user's would, from the gallery. Gallery.addVideo already registers the extractor track and retriever metadata, but only under the file path. The trim screen reads the clip by its file URI, so addVideo should register duration, width and height under both the path and Uri.fromFile(file).toString(). Then the test can drop its hand-made metadata. It still tells ShadowMediaPlayer the clip plays 6000 ms under the URI data source, since the player's info comes from there.

To reproduce the phone ordering, the test should drive the controller by hand: create, start, postCreate(null), resume, then ShadowLooper.idleMainLooper() before visible(). That way the posted work gets its chance to run before the first layout. It should fail while the player posts through its handler and pass once it posts through the view.

The test should then wait for the trim controller and playback. It should check that cutInfo.duration is 5000 (the slot's length, shorter than the 6 s clip). The left progress should be 0 and the right progress should be trimController.timeToProgress(5000). The end label (R.id.gd) should read "00:05.0". After dragging the right handle left, it should check that the cut got shorter and that the label shows the new duration as two-digit whole seconds plus the tenths digit from the leftover milliseconds. The speed, rotate, pan and confirm steps stay as they are. The class comment should now mention the gallery clip, the starting selection and the label.